The view-binding class for the item_progress_v2 layout still imports ViewBinding and ViewFinder from a local viewbinding package instead of the AndroidX View Binding library. Other binding classes in the module are being moved onto androidx.viewbinding, so this one is now out of step. It should use the AndroidX ViewBinding interface and the standard child-view lookup. Its behaviour must stay the same: the same views are required and bound, and the same missing-id error is reported. That way the binding classes share one dependency and one lookup convention, and the local helper no longer has to be relied on.

Right now ItemProgressV2Binding implements the ViewBinding interface imported from the local viewbinding package. In its bind path it resolves each child through ViewFinder.findChildViewById(id, rootView), with the id first and the root view second. The lookups sit inside a labelled missingId block. The required views are iv_clear_process, iv_play_pause_process, iv_thumbnail, progressBar, tv_current_size, tv_duration, tv_title and tv_total_size, and the first null breaks out with id still set so it can be reported. The ids already come from R.ViewIds, so this file has no resource-reference rename to make. Some of the sibling binding classes do: they move from R.id to R.ViewIds as well.

The goal is the AndroidX library. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first and the id second, so each call needs its arguments swapped, not just the class name changed. A find-and-replace on the name alone would put the arguments in the wrong order, so I rewrite each call explicitly. I keep the labelled block, the declaration order and the null checks, so the first missing id is still the one reported.

There are things to check outside this file. The module needs the AndroidX viewbinding dependency on its classpath, which the sibling changes probably already assume. The local ViewFinder and the old ViewBinding interface may become unused once every binding class has moved, but removing them needs a look at other callers first. The rest of this class, such as getRoot and the remaining bind logic, should still match the AndroidX interface's contract. A test should inflate item_progress_v2 and check that bind returns a binding with all eight views populated. It should also check that a layout missing one of these ids, for example progressBar, produces the missing-view error naming that id.